The snapshot list's file handling leaks and misbehaves in several error paths. On commit, the old list file is deleted and the temp file renamed while the output stream is still open, which can fail on platforms that lock open files. A failed attempt to open the list for reading leaves a file handle open. If preparing a new list fails, a stray temp file remains and later writes fail with an unhelpful null-pointer error instead of a clear I/O error.

At commit time the code deletes snapShotListFile and renames newTempListFile onto it, and only afterwards calls closeOutPutStream(). While the stream is open the rename can fail, or the data may not be fully flushed, on platforms that lock open files, so closing has to come first. On the read side, each of the two attempts builds the ObjectInputStream around an inline new FileInputStream. If the ObjectInputStream or GZIPInputStream constructor throws, for example on a bad header when the compression mode is wrong, that FileInputStream is never closed. I'll keep the FileInputStream in a local and close it quietly in the catch before the loop retries with the other mode or rethrows.

In the prepare path, a failure leaves OOS null but keeps newTempListFile, so the commit logic would still rename a broken temp file over the real list. The write method would then call OOS.writeObject and get a NullPointerException. I'll delete the temp file and null the reference in that catch, which also keeps commit from touching the real file. In the write method I'll check for a null OOS and throw an IOException, so callers take their existing error path. A test should make prepare fail and then check three things: no temp file remains, a write raises IOException, and the original list survives commit. It should also open a file whose compression mode doesn't match the configured one and confirm it still reads.